ResponseCallAdapter implements an interface under an unclear name, hb.c_2, through methods a and b. That makes it hard to see that it is a Retrofit call adapter. It should be written against Retrofit's real CallAdapter and Call types, with readable method names, and behave exactly as before.

Today ResponseCallAdapter implements c_2<T, Object> from hb. Its a(hb.b_2<T>) wraps the call in a new ApiCall, and b() returns the stored responseType. These are the two CallAdapter methods, adapt and responseType, and the interface methods elsewhere already move to retrofit2.Call and retrofit2.http annotations. So the adapter should implement retrofit2.CallAdapter<T, Object>, with adapt(Call<T>) and responseType(). Keeping the cryptic names would need a shim between the two type sets, and Retrofit would no longer recognise the adapter. Renaming is the cleaner fit.

Behaviour must not change. adapt still returns new ApiCall<>(call), and responseType still returns the field. ApiCall's constructor must now take a retrofit2.Call, so it needs a look, and so does the factory that builds this adapter. A test should check that responseType returns the Type passed in and that adapt wraps the given call in an ApiCall.